The transform subclasses disagree about their own interface. ByteColorModifier overrides read, get*Scale and applyTo and uses identity and noTranslation on the state, while its siblings and the base classes each use other names for the same hooks and fields. The overrides no longer line up with one contract, so the wrong method can run in the chain. Every transform should share one reader hook, one set of tint getters, one copy method and one set of state field names.

ByteColorModifier extends TexMatrix. It reads base fields, then four signed bytes for the red, green, blue and alpha scales. Each getter divides its byte by 127. In applyTo it marks the target non-identity. It uses its 1/256 matrix entries as they are when the source is identity, and otherwise multiplies them by the source's linear part. It copies the translation and multiplies the colour by the scales. The trouble is the names. It overrides read, getRedScale and friends, and applyTo. It reads TransformState.identity and noTranslation. TexMatrix and TransformBase are settling on onEvent, getTintR/G/B/A and copyInto(TransformState, TransformState). The state's flags become matrixIdentity and translationIdentity, and its colour fields become red, green, blue and alpha.

I'm renaming in place and not adding bridge methods that forward the old names. Forwarders would hide exactly the mismatch that causes the trouble. With @Override on every method, the compiler flags any hook that doesn't match the base. The behaviour stays the same: the target is still marked non-identity even when the product is identity, the signed divide by 127 still gives about -1.008 for -128, and translateX and translateY are still copied through.

ColorTransform2, ColorTintEffect2, ColorModifierEffect, TexMatrix and TransformBase need the same renames. Other callers of the old names probably need a look too. A test should read a known byte stream and compare the getTint values. It should run copyInto with both an identity and a non-identity source and check the matrix product, that translationIdentity and translation are copied, that the colours are scaled, and that matrixIdentity on the target is false.